Deleting the destination while the arrival alarm is ringing does not silence it, so the alarm keeps going after the user has dismissed the trip. Deleting the destination should stop whatever alarm the geofence service started. Failures while the service handles intents should also be logged, not swallowed silently.

Today MainActivity's delete path asks RingtoneManager for the default alarm URI, builds a brand-new Ringtone object and calls stop on it. That object was never playing. The ringtone that is actually sounding is held in the service's static `ringtone` field, so the alarm keeps going. The service already has stopRingtonePlayback, which works on that field and null-checks it. It is private and an instance method, though. I'll make it public static so the activity can call it directly. That is simpler than sending the service a stop intent just to reach the same static state.

While I'm in onHandleIntent, the empty catch hides every failure. I'll log the exception with Log.e under the "WAKE" tag and update the comment to match. The activity then drops its Ringtone and Uri imports. A test should trigger an arrival, capture the ringing Ringtone, click the delete button, and assert that it is no longer playing.